The image view in ProgressiveImageView configures its drawee hierarchy through two unclear single-letter methods, u and x. No one can tell which one sets the failure image and which sets the placeholder. The setup should read plainly so both behaviours are obvious and easy to maintain.

Today getChildByAPILevel builds a SimpleDraweeView with CENTER_CROP scaling and full-size layout params. It then calls u and x on getHierarchy(), both with R.drawable.timeline_card_face_a_day. The names say nothing about what each call sets. The intent is probably that the same drawable serves as the failure image and the placeholder. I want to call setFailureImage and setPlaceholderImage on the hierarchy. They take the same resource, so behaviour stays the same as long as u and x map to those setters in that order. That mapping still needs a look against the hierarchy class before I rely on it.

If the hierarchy type does not yet offer those readable names, that class has to change as well. It probably changes alongside this one. Any other call sites using u and x should move over in the same pass. I should keep the drawable argument, the scale type and the returned cast exactly as they are. A quick check should confirm the placeholder appears while loading and the same face drawable appears when a load fails.